The winter fishing scene imports `app.math.Constants` twice, once directly and once under the misleading alias `MathUtils`. The gold-fish fade-in then calls `ease` through that alias. Readers assume two different classes are involved. The alias should go so the call names its real owner.

The file already imports `app.math.Constants` by its own name. It also imports the same class again as `MathUtils`, and the alias is used in the gold-fish branch to compute the fade-in with `ease(elapsedTime, 60.0f, 0.5f)`. The name suggests a separate math helper, but it is the same class, so anyone reading the fade logic has to trace the imports to learn that. I'll drop the aliased import and call `Constants.ease` directly. An alias for a different class would only add another indirection. Moving `ease` elsewhere is a larger refactor with no clear benefit.

The fishing scene probably has the same duplicate alias, and `GrandpaArtist` aliases `NameGenerator` as `StringUtil`. It makes sense to clean those up together. Before removing the import, I'll check that `MathUtils` has no other uses in this file. No behaviour changes, because the same function receives the same arguments. A successful compile is the real check. A test of the fade values would still cover it.